If you delete an address from the address edit screen while the confirm-order screen is showing that address, the order screen keeps showing it. The order could then be placed to an address that no longer exists. The order screen should drop or refresh the address when the one in use is deleted.

Right now, when a delete succeeds, onDeleteSuccess shows the success toast, posts a PlaceholderHolder on EventBus and finishes the activity. That event probably only makes the address list refresh. Nothing tells the confirm-order screen which address went away, so it keeps its stale selection. The order screen probably already listens for AddressHolder, since that is how it picks up a chosen address. So I also post an AddressHolder built from the delete request right after the placeholder event. The order screen can then compare the deleted address with the one it shows and clear it only when they match. The subscriber still needs a look to confirm it handles a delete-shaped AddressHolder and ignores deletes of other addresses, and AddressHolder may need a constructor that takes a DeleteAddressReq.

A test should drive the whole flow. It settles the cart, opens the address list from the order screen, deletes the address currently in use and checks that the order screen no longer shows it, and that the total follows. Finished screens that keep subscribing could react to the event twice. So the test helper destroys finishing activities before it starts the next screen.